The feedback screen runs on its own one-off helpers for the image folder, the photo upload, the result callback and the view setup. The rest of the app uses shared ones, so this screen drifts from them and is hard to keep working. It should use the same shared storage, upload and view utilities as the other screens. The behaviour must stay the same: picked photos are saved as JPEGs in the app's image folder and uploaded first, then the text and the photo addresses are posted. An empty feedback must not be sent.

Right now `UpFeekbackActivity` builds its screen through `ViewUtils.init` and saves a picked gallery image under `AppConstants2.IMAGE_DIR` as a JPEG at quality 80. It uploads through a `FeedbackUploader` and receives the result by implementing `UploadCallback.onUploadFinished(List<UpyunBean>, EditText)`. It also calls `hideKeyboard()` in `onPause` and before `submit()` when `up_save` is clicked. All of these are helpers that only this screen seems to lean on.

The need is consistency. The other screens probably go through `StorageUtils` for the image directory, a `PhotoUploadTask` for upyun uploads with an `UpyunEditTextCallback` whose method is `onUpyunEditResult`, and `ViewGroupUtils.attachToActivity` for the root view. The base activity's keyboard helper is probably named `hideKeyword`; I still need to check that name on `BaseFragmentActivity` before relying on it. I could keep the feedback-only uploader and patch it to match. But that leaves two upload paths that can diverge, and the image folder would have two sources of truth. Switching this activity onto the shared pieces is the smaller and clearer move. The callback keeps the same signature, a list of `UpyunBean` plus the `EditText`, so the body of the result handler can stay as it is.

Edge cases to keep intact follow. When the result list is null or empty, the handler still toasts "提交失败" and dismisses the loading dialog. The image path is now built from `StorageUtils.imageDir` plus the current time and ".jpg". That only works if the folder already exists, and probably the app's start creates it. A test therefore has to create the image and temp dirs itself before opening the screen. I also need to check that `imageDir` ends with a separator, the way the old constant presumably did, or the file lands beside the folder instead of in it.

Beyond this file, the old helpers probably become unused and can go. Any other caller of them needs a look first.

A Robolectric test should drive the real flow against the stub server. It mounts external storage and creates the dirs, types "蓝牙连不上", clicks the picture button and expects an `ACTION_PICK`. It then returns a media-store URI for a 40×30 image and clicks save. A photo record must be posted. The feedback record must carry the content and `pics` equal to `[["<photo url>","",40,30]]`. The last toast must read "提交成功" and the activity must be finishing. A second test clicks save with no text and expects "请输入内容" with no feedback record created.